The grid adapter for the home screen tiles stores its data in fields named `string` and `Imageid`, and its constructor takes `osNameList` and `osImages`. These names are misleading. `string` looks like a type, `Imageid` breaks Java naming conventions, and the "os" prefix suggests operating systems when the arrays actually hold tile labels and drawable resources. Anyone reading `getView` or the constructor's doc comment has to work out what each array means. Please give them clear names that describe tile labels and tile images, keep the documentation consistent with the new names, and leave the behavior unchanged.

Right now the adapter keeps two parallel arrays. `string` holds the tile labels and `Imageid` holds drawable resource ids, and both come in through constructor parameters named `osNameList` and `osImages`. `getCount` returns `string.length`. `getView` sets the text from `string[p]` and the image from `Imageid[p]`. The constructor's Javadoc refers to `osNameList`/`osImages`, and a comment beside the label switch in the click listener refers to `osNameList`. None of these names say what the data is, and `Imageid` reads as if it were a single id. I'm renaming the fields to `labels` and `images` and the parameters to `labelList` and `imageList`. That keeps the field and parameter names distinct, which makes the assignments in the constructor unambiguous without needing `this.`.

This is a pure rename. Nothing else moves: the fields stay `private final`, the parameter order stays (activity, context, labels, images), the tile count still comes from the label array, and the click handler still switches on the TextView's text. Callers pass arguments by position, so they shouldn't need edits, but I'll grep the project for the old identifiers in case any other code or comment mentions them. The doc comments also need updating. The constructor doc says the label array drives the count and the image array must be at least as long, or `getView` throws ArrayIndexOutOfBoundsException. The switch comment says a label must match one of the case strings. Both should use the new names so they don't describe parameters that no longer exist.

Since behavior doesn't change, a test only needs to confirm the existing contract. `getCount` should equal the length of the label array. `getView` at position p should show label p and image p. An image array shorter than the label array should still fail in `getView`, as the doc says. Whatever already exercises the adapter should pass unchanged.